The generated navigation directions classes, including the one from createNewSignRequestFragment to signRequestDetailFragment, do not compile against the current Navigation library. They also lack a NavDirections import. They need to build again so that navigation from these screens, with its arguments, keeps working.

Today ActionCreateNewSignRequestFragmentToSignRequestDetailFragment overrides getArguments() and getActionId() as plain functions. It also refers to NavDirections without importing it. In the Navigation version we build against, NavDirections is a Kotlin interface that declares actionId and arguments as read-only properties. So these function overrides have nothing to override, and the unresolved supertype breaks compilation anyway. Overrides shaped like Java getters would only fit the older Java form of the interface, so the fix is to follow the interface rather than pin an older library.

I'll import androidx.navigation.NavDirections. Then I'll turn both members into properties with custom getters, keeping their bodies as they are. The bundle still puts requestDetail under "requestDetail", trying Parcelable first, then Serializable, and throws UnsupportedOperationException otherwise. The same fix is needed in the sibling directions files. ActionMainFragmentToStatementFragment also needs the R import. A test should build the action and check that actionId equals R.id.action_createNewSignRequestFragment_to_signRequestDetailFragment. It should also check that arguments holds the requestDetail under "requestDetail".